The OK-key handling in the playlist controller compares mOKAction against bare numbers like 1 and 2, and the full-screen controller does the same. Nobody can tell which action each number means. The OK actions should be named and read the same way in both controllers, so the order-dependent dispatch is clear and safer to edit.

Today onEnterKeyEvent in PlayListUiController tests mOKAction == 1 to buy VIP and mOKAction == 2 to start login. The ad-buy tip check sits between those two, and the comment spells out that ordering using the raw numbers. FullScreenVideoController also uses 0, 3 and 4, for no action, buy movie, and try-watch-after-login. Both controllers extend OnlineVideoUIController, so I want the named values (OK_NONE, OK_BUY_VIP, OK_LOGIN, OK_BUY_MOVIE, OK_TRY_WATCH_AFTER_LOGIN) to live where both can reach them, probably in the shared parent, and not be copied into each class.

This must be a pure rename. Each name has to keep exactly its old integer, because mOKAction is probably set in other places and the checks must still match. Nothing changes the dispatch order, and the comment should refer to the names rather than the numbers. A useful test presses OK with each action state and checks that buy-VIP, ad-buy and login still fire in the same priority as before.